Five broker job tests (GCS, GKS, HBF, DHI, COI) each repeat the same sequence: open the trade screen's open orders, find the 00005 order, open its modify dialog and check its price steps. Keeping five copies in step is error-prone. Each test should state that check once.

Right now each of the five broker tests inlines the same six statements. They check the rb_delegation radio button, idle for 100 ms and wait for rows in lv_order_unfinished. Then they locate the row for "00005", click its ib_edit_order button and call BrokerJobSupport.assertModifyDialogPriceSteps. GCS, GKS and HBF run it after their order-tab assertPriceSteps check. DHI and COI run it on its own. All five subclass BrokerJobs, which already holds waitForRows, rowOf and rowButton, so BrokerJobs is the natural home for a protected static helper that takes the trade Activity. A separate utility class would need those helpers moved or re-exposed.

The helper must keep the idle and the wait for rows, or the click could land before the list fills. Afterwards the now-unused imports in the subclasses go: ListView in HBF and COI, RadioButton, StartSupport and BrokerJobSupport in COI, and BrokerJobSupport in DHI. Behaviour does not change, so the existing thePriceButtonsStepByTheSpreadOfTheBandTheyGoTo tests are what pin it down. They should pass as before.